The share-story check in the play-mode section of the MeasureJobsTest test class is hard to read. It spells out the fully qualified names android.view.MenuItem and org.robolectric.Shadows inline, which stretches the lookup and the chooser-intent assertion across awkward wrapped lines. That is out of step with the rest of the file, which uses imports. The test should behave exactly as it does now, only written cleanly.

In the play-mode test, the toolbar share item is declared with the inline type android.view.MenuItem, and the chooser assertion reaches the shadow through org.robolectric.Shadows.shadowOf(activity). Elsewhere the file imports what it uses, for example ShadowDialog, ShadowPopupMenu and RobolectricTestRunner. The inline names look like leftovers from when this block was written. They force odd line breaks and make the assertion harder to follow. I am adding imports for android.view.MenuItem and org.robolectric.Shadows and using the short names. The findItem call then fits on one line. The assertEquals breaks after Intent.ACTION_CHOOSER, so the whole shadowOf(...).getNextStartedActivity().getAction() chain sits on one line.

A static import of shadowOf would be shorter still. I am not using it because a plain Shadows import matches how the other Robolectric classes are brought in, and it keeps it obvious where shadowOf comes from. I still need to check that no other MenuItem or Shadows type in this file clashes with the new imports. Behaviour does not change. The assertions still check that the item is non-null and visible, and that the next started activity's action equals Intent.ACTION_CHOOSER. So no new test is needed. The existing test simply has to compile and pass as before.